The helper that the app and its tests use for integer preferences, the shared preferences object and dp-to-pixel sizes has a name, and a package, that say nothing about what it does. Its methods are single letters that are overloaded across unrelated jobs. Code such as the daily-tries check and the routes tests is hard to read and review because of this. I want the helper to live in the app's own packages under a clear name, with each method named for what it does. Preference keys, defaults and behaviour must stay exactly as they are, and every caller, including the tests, should move to the new names.

Right now RoutesTest reads and writes preferences through `n1` from the `k.g.b.c.a.b` package. `n1.a("dailyTries", 0)` reads an int with a default, and `n1.b("lastCalculationDay", ...)` or `n1.b("vehicle_type", 1)` writes one. In other callers the same letters do unrelated work. `n1.a(16.0F)` turns dp into pixels for the start-marker bitmap. `n1.c()` returns the SharedPreferences that AppPrefs reads and TripSettingsFragment edits, and `n1.c(int)` gives the polyline width. Why the helper has this name is unclear. The real problem is that overloading on argument types hides whether a call touches storage or geometry, so readers have to check the signature every time.

I'll move it to `app.common.DimensionUtils` and give every meaning its own name: `getPrefInt`, `putPrefInt`, `getPreferences`, `dpToPx` for the int width and `convertDpToPx` for the float size. `drawCircleMarker` already has a clear name, so it stays. I could add a thin wrapper that delegates to `n1` instead, but that would leave two names for the same thing, and new code could still reach for the letters. A single rename across every caller is cleaner. The bodies, keys and defaults stay the same. The comparison in `checkDailyReset` against a stored 0 and the interstitial counters that start at 2 and 1 must read exactly the values they read before.

Every importer has to switch over: AppPrefs, RouteResponseCallback, TripSettingsFragment, NoScreenPartsTest, this test, and probably more that I still need to find. The tests already pin down the behaviour, so they need only the new names. A route calculation should raise `dailyTries` by one and store today's day of year. `checkDailyReset` should clear the tries only on another day. A saved `vehicle_type` of 1 should decide the toll price shown on the marker. If these tests pass unchanged apart from the names, the rename has kept the behaviour.